SignatureDialog points at its layout and its confirm button with bare numeric resource ids. These are unreadable, and they break without warning whenever the resource table is regenerated. It should refer to the signature-notice layout and the confirm button by their symbolic resource names, like its sibling dialogs.

Right now the SignatureDialog builder inflates its content with the literal 2131558829. In setButtonListeners it wires the confirm listener through the literal 2131362085. The cancel button already goes through R.id.btn_cancel. Hard-coded integers tie the dialog to one particular R table. If resources are added or reordered, the number can silently point at a different layout or view, and findViewById returns null or the wrong widget. I'm mapping 2131558829 to R.layout.dialog_sign_notice and 2131362085 to R.id.btn_sure. That is the same confirm id the other dialogs are being moved to.

I'm not wrapping the ids in constants or a lookup helper, because the R class already provides names the compiler checks. Since this file already references R.id.btn_cancel, the R import is probably in place, but I should confirm it resolves to the package that defines dialog_sign_notice. I also need to check that the layout actually declares btn_sure. The clear button's wiring also still needs a look. A test should inflate the dialog and verify that btn_sure is found and fires the confirm listener.